In SdkFeatureChecker, the reflective feature check keeps its intermediate values in variables named objInvoke and objInvoke2, which say nothing about what they hold. Readers have to trace the invoke calls to follow the logic. The names should describe their roles, and the check must behave exactly as it does now.

The method looks up a static method on a class by reflection and calls it with a null receiver. If that returns null, the check is false. It then looks up a second declared method, calls it on the returned object, and returns its boolean value only when the result is a Boolean. Otherwise it returns false, and any Throwable is caught. The first value acts as the instance the second call runs on, so I'll name it instance, and the second value result. The method-name arguments are encoded, and I'm leaving them exactly as they are.

This is a rename only. The null checks, the instanceof Boolean test, the invoke arguments and the catch stay the same, and no reflection behaviour changes. The same kind of cleanup is happening alongside this in PreLoadManager and SplashAdPresenter. The existing behaviour is what a test should hold: false when the first call returns null, false for a non-Boolean result, and the boolean value passed through otherwise.